Many screens check server response codes by comparing against the literal strings "1000" (success) and "1004" (session invalid, force re-login). These magic strings are repeated in every callback, which makes them easy to mistype and hard to change. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

In the photo page, the delete callback's onNext compares responses.getCode() to "1000". On a match it posts a DeletePhotoEvent, removes the item, and updates the index text. On "1004" it shows the description as a toast and calls LoginActivity.startActivityForceExit. Any other code falls to the else branch. The same two literals are repeated in the site map, personnel card, staff-selection fragments, acceptance step, create-site step and brand filter dialog. So the fix belongs in one place, with each caller pointing at it.

I'll reference named constants in the existing Constants class in common_code.utils. I won't add a response helper method, because each callback handles success differently and one adds an extra check, response.getData() != null. The constants have to hold exactly "1000" and "1004", and I still need to check whether Constants already defines them. The import is added per file. A test should confirm that both constants match those strings and that every branch behaves as before.